This binding class does not compile. Its public constructor runs the view mapping and declares several locals before it calls the superclass constructor. Java requires that call to come first. The static setup that registers the included toolbar layout also uses a call that does not match the include-registration API's parameter order. The class should compile and build the same binding as now: same views in the same superclass fields, same tags cleared, same toolbar include. Other generated binding classes with the same pattern need the same fix.

Right now the constructor calls mapBindings with a count of 11, includedLayouts and viewIds. It stores the result in objects, casts several slots into locals, and only then calls super with baseAppLayout, progressBar, recyclerView, swipeRefreshLayout, imageToolbarBinding and objects[3]. The compiler rejects any statement before super. The mapped array is needed to build the super arguments, so the mapping has to happen inside the explicit constructor call itself.

I'll have the public constructor delegate with this(view, bindingComponent, mapBindings(...)). That works because mapBindings, includedLayouts and viewIds are static, so using them as an argument expression is allowed. A new private constructor takes the Object[] and calls super first, casting each slot in place. The order must follow the superclass parameters, not the slot numbers: 1, 7, 6, 4, 2, 3. A mistake here would still compile whenever two adjacent parameters share a type, so I'll check each cast against the old local. The locals and the setTag(null) calls stay after super, unchanged. The extra Object[] parameter keeps the private constructor's signature distinct from the public one. The include registration becomes setIncludes(1, ss, new int[]{2}, new int[]{iis[0]}), which probably matches the layout-names-first parameter order. The 11 passed to the IncludedLayouts constructor and to mapBindings has to stay in sync.

Sibling bindings follow the same pattern, so each one gets the same delegation. A test should inflate the layout and assert that every superclass field holds the expected view, that the toolbar binding is present, and that the cleared tags are null.